Fix the clone details request: a single property line without an "=" currently makes the whole response come back empty, and no clones are listed. Any such line should be ignored so that the remaining valid clones are still returned.

In getCloneDetails(), propertyList is split on newlines and each line is split on "=" with limit -1. Then parts[1] is passed straight to processCloneProperty whenever parts[0] starts with "backup.Client". For a line with no "=", the split gives a single element, so parts[1] is out of range. The existing comment says this is caught further down before any clone is added, so one bad line starting with "backup.Client" (a blank one never reaches parts[1]) leaves the caller with an empty array instead of a partial list.

The smallest fix is to require parts.length > 1 before the prefix check and skip the line otherwise. I'm leaving the wider catch in place as it is. Lines whose value contains "=" still keep only the text before the second "=", and that behaviour doesn't change here. A test should feed a list mixing valid backup.Client lines with one that has no "=", and check that the valid clones still show up.